The data-binding classes, EmptyViewBinding among them, override and call their base-class hooks through one-letter names: a(), d(), e() and j(). Nobody can tell what these methods do without tracing into the base class. They should carry descriptive names that say what each step of the binding lifecycle does.

In EmptyViewBinding, a() clears mDirtyFlags to 0 under the lock on this. d() reports whether mDirtyFlags is non-zero. e() sets the flags to 0x1L and then calls j(). The constructor ends by calling e(). Read together, a() executes the pending bindings, d() checks for pending bindings, e() invalidates everything, and j() asks for a rebind. I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are the names users of the binding API already know.

Because these are overrides, renaming only this file would break the @Override link. The base-class declarations have to change too, along with every sibling binding: VideoPlayerBinding, RelativeBinding, RootLayoutBinding, RetryBinding, RowDownloadedVideoBinding, ProgressDialogBinding, NoInternetBinding, AppBarBinding, and whatever else overrides them. Comments that mention d() or a() also need updating. Behaviour should not change. A test should pin down two things: hasPendingBindings() is true right after construction, and it becomes false after executeBindings().